The word-list loader does not build cleanly and its main entry point is awkward to use. loadWords is declared to return Any?, so every caller has to cast the result before it can treat it as a word list. The coroutine switch to the IO dispatcher and the random pick of an unused word also go through helpers that do not line up with what the project offers. The loader should build, loadWords should hand back a typed list of puzzle entries, and caching and word-picking behaviour should stay as it is.

Today loadWords builds a cache key from the difficulty key and the pack, such as "easy:p1". It returns the cached list on a hit. On a miss it runs a PuzzleWordBlock on IoDispatcher.instance, which reads the asset and stores the result in listCache. The Halloween path does the same under a "halloween:"-prefixed key and casts the result to List<PuzzleEntryItem>. The picker falls back to the whole list once every entry has been used. The trouble is the plumbing around this. Coroutines.withContext is an unclear wrapper, and RandomSource.DEFAULT does not match the randomElement helper in CollectionUtils, which takes a kotlin.random.Random. loadWords also leaks Any? to its callers.

I will call kotlinx.coroutines.withContext directly in both places and pass kotlin.random.Random.Default to randomElement. I will declare loadWords as returning List<PuzzleEntryItem> and cast the withContext result, the same way the Halloween branch already does. The block is typed as returning Any, so that cast stays unchecked. I could retype PuzzleWordBlock instead, but that reaches into other code, and the cast already works for the seasonal path.

Concurrent misses for the same key still each start their own load, and I am leaving that alone. Callers of loadWords that cast the result probably need a look, since the cast is now redundant. A test should check four things: a miss returns the parsed list, the list is stored under "easy:p1", a second call returns the cached instance, and the picker returns an entry from the full list once all entries are used.